XokUtils is harder to read than it should be. The empty-data check is written as a ternary that produces 0 or 1 and then compares the result to 0. There are also temporary variables that are only returned or assigned. I want these simplified without changing behaviour, so future edits to the caching path carry less risk.

The check on the "data" string in XokUtils currently builds an int and compares it to 0. The int is 0 when data is non-null and non-empty, and 1 otherwise. That works out to "data is non-null and has length other than zero", but a reader has to evaluate it twice to be sure. The plan is to write that boolean condition directly. Then the intent in the nearby comment, that null or empty data keeps the cached value, matches the code. Null still short-circuits before length() is called, so no new NPE can appear. Empty strings still skip the MMKV write.

The same applies in two other places. In the client builder, the final OkHttpClient local is assigned and then immediately returned. In the static initializer, a local is used only to set INSTANCE. Both can collapse into direct expressions. Nothing else should need touching. A test should pin three cases: null and "" leave the stored MMKV value untouched, and a non-empty string is written.